The coverage-by-brand updater does not build against the project's current data layer. It imports BusinessUnitRepository from a package that probably no longer holds it. It also calls repository and app methods by names that probably don't exist on those classes: currentMode(), getFromApiZip(), sync() and insert(). The three stages (brands, brand coverage volume per client, business units) need to compile and run again. Their behaviour must stay the same: mode gating, abort checks, clear-then-insert inside a transaction, and progress reporting. Some other updaters have the same kind of mismatch and need the same fix.

Each of the three stages in CoverageByBrandUpdater follows the same pattern. It first returns ResultUpdater(0, "") when an update is already running or no activity is active while a sync is pending. Outside mode 0 with no pending sync, it reports resultCode 1 so the next stage still runs. Otherwise it downloads a zip through the relevant repository, checks the abort condition again after the network call, and writes the data. For business units, the write opens a transaction with updaterUtils.beginTransaction(!MyApp.pendingSync), empties the table, and then saves each model item. Progress is set as index * 100 / model.size.

The logic is fine. The problem is that the file names things that are probably not what the real classes expose. The import points BusinessUnitRepository at a bare businessunit package, while the sibling repositories live under com.fenmelor.pic.data.cmqaxum2.repositories. The mode check calls MyApp.currentMode() where the accessor is probably getCurrentMode(). The zip download is written getFromApiZip() instead of getFromAPIZip(). The business-unit write uses sync() and insert() where the repository probably offers deleteAll() and saveBusinessUnit(). I'll confirm each of these against the actual class before relying on it.

I could add alias methods on the repositories and on MyApp so the old names resolve. That would spread duplicate entry points across the data layer and hide which call really clears the table. I'd rather point the updater at the real package and method names and change nothing else in the flow. The abort checks, the mode gate, the transaction flag and the progress arithmetic all stay as they are.

The ordering matters. deleteAll() has to run inside the transaction and before the loop, just as sync() did, so that an abort via the in-loop break, or an exception, leaves the same state as before. The transaction argument stays !MyApp.pendingSync. The brand and brand-coverage-volume stages change only in the mode check and the download call, so their write paths stay untouched. I also have to make sure getFromAPIZip() returns the same result shape the code already unpacks, because the parsing that follows assumes it. Other updaters use the same outdated names (VolumeByBusinessUnitUpdater's fetchVolume/sync/saveVolume, and ClientUpdater's imports and accessors). Those need their own look so each call maps to the method with matching meaning, not just a similar name.

A test should pin down five things. The module compiles. With getCurrentMode() non-zero and no pending sync, each stage returns resultCode 1 without touching the repository. With an update in progress and a pending sync, it returns code 0 with an empty message. For business units, deleteAll() is called exactly once before any saveBusinessUnit() call, and saveBusinessUnit() runs once per model item. Progress reaches 100 on the last item.